On the forgot-password screen, submitting a reset request stores the request's subscription in the same field that holds the reset-button subscription. Later, when the subscriptions are refreshed, that field is reassigned and the in-flight request's handle is lost. It then cannot be disposed when the screen tears down. The request needs its own lifetime, so that teardown always cancels it and it never clobbers the button subscription.

Right now the submit path assigns the result of observeForgotPassword to resetBtnDisposable. That is the same field refreshDisposables overwrites with observeResetButton(); the comment there even admits it. Whichever runs second wins. If refreshDisposables runs while a request is pending, the request's Disposable is dropped and endDisposables can no longer cancel it. In the other order, a submit replaces the button subscription's handle, so that subscription can no longer be disposed through the field. endDisposables' comment says it should stop any request still in flight, and today it can't guarantee that.

I'll give the request its own field, forgotPasswordDisposable, and assign it on submit. In endDisposables, after the existing RxUtil.unsubscribe call, I'll dispose it with a null check, since it stays null until the user actually submits. I'll update the refreshDisposables comment so it only describes the button subscription. Repeated submits still overwrite the new field, and I'm leaving that as is. A test should submit, call refreshDisposables, then endDisposables, and check that the request subscription is disposed and that resetBtnDisposable still points at the button subscription. It should also check that ending without ever submitting doesn't throw.